The app holds its global application context in several differently named holders, such as AppContextHolder, ContextHolder and App. Some code reads one and some reads another. AppApplication sets only one of them, so code that reads the others can get no context. The context and its configuration, for example night mode, should come from one holder that AppApplication always fills.

In AppSettings, applyNightMode takes its display metrics and configuration from AppContextHolder.getInstance().context. It clears the night bits of uiMode, sets YES or NO, and pushes the result back with updateConfiguration. After that it writes the "settings_night_mode" preference, but only when the stored value differs from the requested one. AppApplication stores the context in attachBaseContext and again in onCreate, but into AppContext. Whether anything fills AppContextHolder still needs a look. If nothing does, this night-mode path risks calling getResources on a null context. The fix is to point every reader at app.core.AppContext, which the application now sets.

Adding another bridge between the old holders would leave several sources of truth, so I'm going with a straight rename of the import and the three call sites. The bit logic and the preference write stay exactly as they are. SearchFragment has already had the same swap. The old holder classes should go once a search turns up no remaining references. A test should pin down that after AppApplication's setup, applyNightMode changes uiMode on AppContext's resources. It should also check that the preference is written only when it changes.